The case mapping expression viewer dialog still registers its context help through the deprecated `WorkbenchHelp` class. It should use the current workbench help system instead, so the code stays on supported API and help for the "com.ibm.etools.mft.esql.CaseMappingViewer" context keeps working in newer Eclipse releases.

In `createDialogArea`, `CaseMappingExpressionViewerDialog` calls the static `WorkbenchHelp.setHelp(parent, "com.ibm.etools.mft.esql.CaseMappingViewer")` right after building the main composite. `WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` obtained through `PlatformUI.getWorkbench().getHelpSystem()`, which has an equivalent `setHelp(Control, String)`. I replace the call one-for-one and keep the same control and context id, so F1 help should resolve to the same topic. I also swap the `org.eclipse.ui.help.WorkbenchHelp` import for `org.eclipse.ui.PlatformUI`.

This follows the same edit across other dialogs, editors and wizard pages, such as the message and data-insert mapping dialogs, so the project moves off the old API in one pass. Where a file already imports `PlatformUI`, adding it again gives a duplicate import, and I should check that. `getWorkbench()` needs a running workbench, which a dialog being created does not always have. A quick check is that pressing F1 in the dialog still opens the CaseMappingViewer help context.